The accessor names in the fragment and activity base classes, and on the app core, no longer describe what they return. The fragment's record store is called `analytics` and the activity's is called `tracker`, though both are a `RecordRepository`. The attached host activity is stored as `listener`. The toaster comes from `getConfig()` and the record exporter from `getHelper()`. This misleads anyone reading or extending the screens into thinking analytics or configuration is involved. Rename these members so the names match their types and roles. Behaviour must not change: navigation, split-mode detection and toasts should work exactly as they do now.

Right now `BaseRecordFragment` takes `AppCore.Companion.getStorage()` into a field named `analytics` and exposes it through `getAnalytics()`. It keeps the attached `BaseActivity` in `listener`, which `onAttach` sets only when the context is a `BaseActivity`. `navigateTo`, `isSplitMode` and `isFragmentUnusable` all branch on whether `listener` is null. The two `showToast` overloads get their `Toaster` from `AppCore.Companion.getConfig()`. None of these names fits: the field is a `RecordRepository`, `listener` is the host activity rather than a callback, and `getConfig` returns a toaster. `BaseActivity` has the same problem with its `tracker` field, and callers use `getHelper()` for a `RecordExporter`. The real analytics object, `Analytics.INSTANCE`, is used alongside these in `RecordListFragment`, which makes the old names actively confusing.

I'm renaming rather than wrapping. Keeping the old getters as deprecated aliases would leave two names for one thing, and since these members are only used inside the app there is nothing outside that needs a compatibility layer. In the fragment, `analytics` and `getAnalytics` become `repository` and `getRepository`, and `listener` becomes `host`. In `BaseActivity`, `tracker` and `getTracker` become `repository` and `getRepository`, so the two base classes agree. On the app core, `getConfig` becomes `getToaster` and `getHelper` becomes `getExporter`. I'll also update the `onAttach` comment, which names the field, so it doesn't go stale.

Since these are public members, every caller has to move with them. That means `RecordListFragment` (its getAnalytics calls and its getHelper call), `MainActivity`'s `getTracker()`, the three toasts in `RecorderWidget`, `BaseActivity`'s own toast methods, and the startup test. Other fragments and activities probably reach these members too, so I'll use the compiler to find every remaining reference rather than trust a text search. The AppCore side also needs a look at how its companion exposes the getters. Some callers use `AppCore.Companion.getX()` and others use `AppCore.getX()`, so both paths must keep resolving after the rename.

The behaviour around a null host has to stay exactly as it is. With a non-`BaseActivity` host, `navigateTo` does nothing, `isSplitMode` falls back to the `splitMode` field, and `isFragmentUnusable` returns true so no toast is shown. The startup test should keep asserting that `getExporter()` is non-null and that `getToaster().show` produces the "hello" toast. A fragment test attaching to a plain activity would confirm that the null-host path still suppresses toasts and navigation.